Saving a scene to a .gm3 file and loading it again does not give back the same scene. Some objects come back with red and blue swapped: polygons, angles, segments, the cube colour of tetrahedra, and the colours of Bézier curves. Vectors lose their label stretch factor and label colour. Lines get their label offset wrong. Any scene a user saves and reopens is quietly changed. After the fix, writing and reading a scene should restore every one of these values exactly. A Robolectric round-trip test should check this.

Most writers in the stream class pass colours through tauscheRB before writing them, and the reader undoes that swap. Several writers do not. schreibPolygonInZeile writes rahmenFarbe and fuellFarbe as they are held. So does the angle writer for farbe, the segment writer for farbe in column 207, the tetrahedron writer for wuerfelF in column 34, and schreibBezierInZeile for f, pFarbe and sFarbe. Comments near each of these say so on purpose. The loaded colours come back with red and blue exchanged, so the readers for these rows probably do swap the value back. A pure red such as 0xFFFF0000 saved this way returns as blue.

I could fix this on either side: drop the swap in those readers, or add it in the writers. I'll add tauscheRB in the writers. Every other object already stores colours in swapped form, so the whole file then follows one convention. The comments that describe the unswapped colours go, but I keep the notes about stil being written without subtracting one. That part stays as it is, and its readers must still not convert it. Before I commit to this, I need to confirm that each affected reader actually applies tauscheRB. If one of them does not, that reader has to change along with its writer.

The vector has a different fault. Columns 41 (t3.streckFaktor) and 42 (t3.f) are handled only in the short setter. The value therefore arrives as a short, so a fractional stretch factor cannot survive, and d2c gets a widened short. If the writer emits these columns as doubles, which is likely, the double setter has no case for them and the values are simply lost. I'll move both cases into the double setter. The call to KHMath.berechneT3dLageFuerV stays at column 42. It still runs before columns 43 and 51 are read, and I'll leave a comment saying so, because reordering columns would change the layout result.

For lines, belegeGeradeDouble maps t3Offset to columns 48 to 50. The removed comment admits that column 50 also sets t3Parallel in belegeGeradeInt, so the z offset and the parallel flag compete for the same column depending on which setter receives it. Shifting the offset to columns 47 to 49 removes that overlap. I still have to check the line writer and confirm it really writes the offset at 47 to 49. I also need to confirm that column 47 is not claimed by any other line field in either setter.

Files saved earlier will now read back differently for these objects. Colours that used to load swapped will still load swapped, because the old writer stored them without tauscheRB and the reader is unchanged. Line offsets from old files may shift by one column. I accept this, because the old files never round-tripped correctly anyway.

The test should build a scene with at least one of each affected type and use pure red wherever possible so that a red/blue swap is obvious. It should include a line with a non-zero t3Offset and a vector with a set streckFaktor and colour, plus a polygon or Bézier if it is easy to build one. It writes the scene through schreibKs3dDatei, reads it into a fresh Ks3dRecord and KS3dListen, and compares colours, offsets and the stretch factor field by field. Alongside these, it should check some values that already worked, such as coordinate intervals and point data, to guard against regressions.